Several helper and processor classes carry redundant code that static analysis flags: casts the compiler already infers, needless boxing with Long.valueOf, and ternaries that return literal true/false. The code should be simplified without changing behaviour, to keep it readable and the warnings clean.

In LotCodeRuleProcessor's setup, isSubEntry is computed as the entry entity key's property lookup compared to null, followed by "? true : false". The comparison already yields a boolean, so the ternary adds noise and is the kind of thing a linter reports. Writing the comparison directly gives the same value in both cases: true when getProperties().get(entryEntityKey) returns null, false otherwise. Nothing downstream changes.

This is part of a broader cleanup. Elsewhere I'm dropping casts on getService(IPageCache.class), on SerializationUtils.fromJsonString, on pageCache.get and on model.getDataEntity/getEntryEntity, since those calls already return the target type. I'm also removing Long.valueOf wrapping around getLong. I'll check each cast removal compiles, because some return types are generic. No new test is strictly needed. If I add one, it should check that isSubEntry is true exactly when the entry key is not a top-level property.